The conversion from stored equalizer levels back to millibels is written as (gainN*1-15)*100 for each of the five bands. The multiply by one does nothing and makes the mapping harder to read. The arithmetic should state the offset-and-scale mapping plainly, with identical results.

In EqualizerHelper each of the five gains is turned back into millibels with (gainN*1-15)*100 and cast to short. The comment above it already describes the mapping as (3 - 15) * 100 = -1200, and the "*1" adds nothing. It only makes a reader wonder whether a scale factor was meant to go there. Integer multiplication by one is an identity, so removing it cannot change any value. That holds for the short-to-int promotion and for the final cast back to short.

I keep the existing per-band statements as they are and do not fold them into a loop or helper. That keeps the edit small and leaves behaviour alone, including the fixed five-band assumption the later comment warns about. The printf log and everything after it stay the same. A test only needs to pin down that a stored level maps to the same millibel value as before. For example, 3 gives -1200 and 15 gives 0, checked for every band.